The click dispatcher's track-selection branch checks a view's tag for null through a project-local helper, ObjectChecks.checkNotNull. It should instead use the shared Kotlin runtime null check that the rest of the code relies on, so the file stops depending on that helper.

In the track-selection branch of ClickDispatcher's onClick, the code clears trackSelectionView.e and reads view.getTag(). It null-checks the tag with ObjectChecks.checkNotNull, casts it to TrackTag, and then throws null. The check is there only so that a missing tag fails fast instead of the cast going through silently. The helper probably only duplicates what Kotlin's Intrinsics.checkNotNull already does.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(tag) with the same single argument. A null tag should still throw a NullPointerException, though the message text may differ. I still need to confirm that the Kotlin stdlib is on this module's classpath, and check whether anything else in the file uses ObjectChecks before the import goes. A test should confirm that a view with a null tag still throws from this branch.